In the pick-up consignment list, pressing Exit while some pick-up documents are still unprinted correctly refuses to leave. Afterwards, though, the list the screen works from is no longer the one on display, so tapping a row can act on the wrong document. The Exit check should leave the screen's data alone.

Right now BtnExit loads the not-printed pick-up headers from getDataListNotPrintPick straight into the field AryListFillUpH. When that list is non-empty it only shows "Print PickUp before exit" and stays on the screen. The grid still shows the original rows, but the field behind them now holds a different, probably shorter list. Anything that reads AryListFillUpH by row position would then pick the wrong header or run past the end. I still need to check which handlers in this activity do that, but the sibling ListKonsinyasi has exactly this dependency through confirmDialog. I could reload the grid after the check or restore the field afterwards. Both do more work than needed. The check only needs a count, so I'll hold it in a local list and leave the field untouched.

BtnExit still assigns a fresh Obj_EFILLUP_H to ObjFillupH. I'll leave that as it is. ListKonsinyasi has the same pattern with getDataListNotPrintFill, so I'll fix it the same way and drop its doc note about the field being replaced. A test should press Exit with unprinted pick-ups present, dismiss the alert, then tap a row and confirm the action targets that row's document. With nothing unprinted, Exit should still finish the activity.